The glucose monitor screen's "how to" fragment can't be injected. The provider that the glucose monitor activity's subcomponent holds for it hands back a search use-case bundle, not the fragment's subcomponent factory. The fragment needs its own factory, wired to the activity's component, so it gets its dependencies.

Today SearchUseCaseFactory implements Provider<SearchUseCaseBundle>. Its get() builds a new SearchUseCaseBundle from source.appComponent and source.self of the GlucoseMonitorActivitySubcomponentImpl. Whatever is keyed to this provider gets a use-case bundle where an AndroidInjector factory is expected, so the fragment's injection can't work. Sibling providers such as the inspection fragment injectors return a new fragment subcomponent factory built from parent.appComponent.self and the parent subcomponent. I want this one to follow that shape: get() returns a new GlucoseMonitorHowToFragmentSubcomponentFactory from source.appComponent.self and source.self.

I'm keeping the class name and the source field rather than adding a new class. That way the place where the activity subcomponent constructs this provider doesn't need rewiring. The trade-off is a misleading name, and the class comment still describes building a SearchUseCaseBundle, so it deserves a look. Nothing is cached, and each get() still yields a fresh factory. I still need to check that no caller relies on getting a SearchUseCaseBundle here. A test should pin down that get() returns the how-to fragment factory bound to the activity subcomponent, and that two calls give distinct instances.